The lock-release method in MultiHolder works, but it is hard to read. Its parameter is called `str` and the lock it takes out of the map is called `remove`. These names hide what each value is. The error messages already call the key a "safeKey". I want the names to say what they hold and to match the wording in those messages. Behavior, error text and pooling must stay exactly as they are. The goal is easier review and maintenance.

`releaseLock` holds the monitor on `this`. It looks up a `KeyLock` in the `first` map by key and checks that it is not null. If `interestedThreads` is below 1 it throws, and otherwise it decrements the count. When the count reaches zero it removes the entry from the map and checks that the removed entry is the same lock it looked up. It then offers that lock to the queue in `bitFlags.items`, but only when the queue holds fewer than 10 entries. The logic is fine. The trouble is naming: the parameter `str` says nothing, and the local `remove` reads like a verb that clashes with the `remove(...)` call that produces it. The exception messages already use "safeKey", so I rename the parameter `safeKey` and the local `removed`. The messages then interpolate variables that match their own labels.

This is a pure rename, so every use has to change together. That covers the `get` and `remove` keys, both exception strings, the identity check, and the `offer` into the pool. If one is missed it either fails to compile or, worse, points at something else in scope. The rendered error text stays byte-identical, because only variable names change. Kotlin callers that pass the argument by name (`str =`) would break, so that probably needs a quick search. Existing tests should cover it. A test that checks releasing an unheld key still throws with "safeKey: <key>" in the message would pin the behavior.